The cargo UI tests are flaky. The publish tests wait for "any started activity" and treat it as the success page, although the publish screen may start other screens first. The tests also check only the most recent toast, so a later toast can hide the message under test. In addition, a click made right before one test ends can cause clicks in the next test to be dropped. The tests should check what they mean to check, and their results should not depend on ordering.

Right now the publish test waits until peekNextStartedActivity is non-null. It then takes that intent and asserts that it is PublishGoodsSuccessActivity. If the publish screen starts some other step first, the assertion fails or picks the wrong intent. CargoRepublishTest has the same pattern and returns the first started intent without checking it. The plan is to add a shared helper, started(host, type), in CargoTestBase. It drains getNextStartedActivity inside AppDriver.waitFor, skips intents for other classes, and returns the first intent that matches. I considered only peeking at the head of the queue, but an unrelated intent sitting at the front would block that approach.

Comparing against getTextOfLatestToast has a similar weakness: a later toast hides the earlier one. ShadowToast.showedToast checks every toast shown, so I use it for the validation messages 请选择出发地 and 请选择行政区域. The other test classes get the same swap. Separately, the base @Before resets ButterKnife's static DebouncingOnClickListener.enabled flag by reflection, so a click at the end of a previous test cannot cause this test's clicks to be swallowed. The tests should pin down that the success intent carries the new cargo's id, and that a rejected form stores nothing.